The FavoriteViewModel factory is typed against a provider interface with an unclear, meaningless name, a_2 from package ei. The same interface is used for both the factory itself and its two dependency providers. Anyone reading or wiring this factory cannot tell what contract it fulfils or how it plugs into the dependency-injection graph. The factory should be expressed in terms of the standard injection provider contract, so it reads like the other generated factories. It should stay interchangeable with the providers handed to it elsewhere. Its behaviour stays the same: a fresh view model on every get.

Right now FavoriteViewModel_Factory implements a_2<FavoriteViewModel> and holds two fields, designSettingsUseCaseProvider and useCaseProvider, both typed as a_2 of their dependency. The constructor and the static create method take the same a_2-typed parameters. According to the class comment, each get call asks both providers again and returns a new view model, with no caching. The name a_2 says nothing. Going by how it is used, with a type parameter and a get method, it is probably the plain javax.inject.Provider contract, so I want to use that type directly.

I'll replace the import with javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and the create parameters. Keeping a local alias would keep the confusion, and inventing a new wrapper interface would break interchangeability with providers from elsewhere. The body of get, newInstance and the field assignments stay as they are. The class keeps its generic type argument FavoriteViewModel, unlike some of the ebook factories, which implement the raw type.

This only works if every caller that builds this factory passes javax.inject.Provider instances. That is why the same retyping has to happen in FavoriteUseCase_Factory, the ebook view model factories and BaseApplication_MembersInjector, where tg.a_2 becomes dagger.MembersInjector. The other files that change alongside this one still need a look to confirm nothing still hands over an ei.a_2. A test should check that create with two stub providers returns a factory whose get calls each provider once per call and returns a distinct FavoriteViewModel each time.